Several files carry imports and locals that nothing uses. In the share-answer dialog, the pre-Android-10 save branch builds a cache-directory target path it never reads, and FileUtils is imported but unused. This clutters the code and triggers compiler and lint warnings. Remove the dead code without changing behaviour.

In ShareBoxAnswerDialogFragment, the branch for SDK below Q builds `targetPath` from `requireContext().cacheDir` plus a timestamped png name. Nothing reads it, because the save goes through `ImageSaveUtils.saveBitmapToAlbumBeforeQWithPath(requireContext(), bitmap)`, which returns its own `filePath`. The FileUtils import probably existed only for an older version of that path logic and now has no use in this file. Removing both leaves the save flow and the try block as they are. The only side effect of the old line is a `cacheDir` lookup plus string building, so dropping it has no effect anyone can observe.

The same cleanup applies to imports in other files: TypedValue in SizeUtils, `resume` in the coroutine callback helper, Html and SpannableString, and `com.hyphenate.easeui.R` in the like-success dialog. Before deleting each one I need to confirm nothing in that file references it. For R in particular, a reference could be hiding in a qualified name. The test is simply that the project compiles with fewer warnings and that sharing on a pre-Q device still saves the image.